The same "click each category button and check it opens the right screen with its index as the type" loop is copied across several tests. The copies have drifted: the duplicates test never checks which screen opens. The check should be written once and used everywhere with the same strength.

Right now recoveryCategoriesOpenTheScanScreenWithTheirType builds a list of eight button ids. It walks them with forEachIndexed and clicks each one through clickOpens. It then asserts that the started intent targets QuickDeepActivity and carries the index as the "type" extra. FilesTest repeats this for the restored, duplicate and large selections, using a shared `types` range of 0..7. In the duplicates case only the type extra is checked, not the target class. The eight-button lists and the range could drift apart.

I'll move the loop into AppTest as a helper that takes the activity, the ordered button ids and the expected screen class. It derives the type from each button's position in the list, so no range is needed and a list of any length works. That means importing assertEquals there. With the helper in place, this test becomes one call with QuickDeepActivity, and FilesTest's `types` property can go. For duplicates, the test should now also check that DuplicateFilesActivity is the screen that opens.